The offline edition screen still drives edit mode and its home/back action through the older edition controller and action bar controller. Other screens, such as History, now go through the fragment's edition delegate alone. This screen should open straight into edit mode, leave it when its state is saved, and handle the home action through the activity's current menu handling, so it behaves like those screens.

In `restoreState`, the fragment first calls `setEditionDelegate(this, true, true)` and then also calls `editionController.setEditing(true)`. That gives two sources of truth for edit mode. `saveState` only calls `editionController.setEditing(false)`, so the edition delegate is probably left pointing at this fragment after it saves state. The home action is wired through `getActionBarController().setActionListener(...)`. The history delegates now rely on `setEditionDelegate` plus the fragment's own `onEditModeChanged`. So I want this screen on that single path too, rather than keeping the controller and trying to sync the two.

On restore, `setEditionDelegate(this, true, true)` alone should switch editing on. On save, I pass `setEditionDelegate(null, false, false)`. The meaning of the third flag is unclear to me, and I should confirm that the base class accepts a null delegate. The home listener moves to the activity's menu delegate. I keep the existing guard on restore for a null activity or a missing delegate. Save has no such guard and still needs a look.

I also need to check that the menu delegate's home listener accepts an `ActionListener`, given the `(ActionListener) null` cast. The order on save stays as it is: stop editing, clear the listener, schedule the 250 ms reset, then call `super.saveState`.

A test should pin down a few things:
- After restore, editing is on and a home click reaches `OfflineEditionActionListener`.
- After save, editing is off and the home listener is cleared.
- The reset still runs.